The speed-test composable wrappers and callbacks implement unclear local interfaces, K5.e_2 and K5.a_2, with methods named i and a. They should instead be ordinary Kotlin function types, so that Kotlin code and the standard library can call them like any other lambda.

Today ContentWrapper implements K5.e_2, keeps its content as a K5.a_2, and exposes the composable body through a method named i(Object, Object). It casts the first argument to the composer, unboxes the second as an Integer, and sets the low bit on the stored flags. Callers that expect a normal two-argument function cannot use it without an adapter. The same pattern appears in ActivityContent, DispatchAction, SpeedTestResultContent, ResultLabelContent, the T5 m_2 restart block and ContentLengthContinuation. Zero-argument actions such as ActivityAction and ViewModelScopeAction have the same problem with K5.a_2.a().

I'll have ContentWrapper implement Function2, type its content as Function0, and rename i to invoke. The body stays as it is. That is better than adding bridge adapters, which would keep the unclear interfaces alive. Because the fields are now Function0, every implementer and cast has to move in the same step, including the showSpeedTestScreen call sites. Otherwise the casts fail at runtime. Anything else that still calls .i() or .a() probably needs a look. A test should check that invoke sets the flag bit as before.